The call history list misbehaves in two ways. First, when two rows are swiped open and the upper one is deleted, the rows below it move up but their swiped state does not move with them. The lower swiped row shows as closed, and its delete button no longer removes it. Second, when the list reuses a voicemail or recording row's view for an ordinary call row, the call row keeps the play icon, and tapping its avatar still tries to play something. Each row should show and do only what belongs to its own entry.

Today the adapter remembers swiped rows in `selectedItems`, a map keyed by adapter position. The removal path checks that the position is in range, takes the item out of `items`, calls `notifyItemRemoved(position)` and starts an `ActionRunnable` on the pool. Nothing updates the map, so every mark below the removed row keeps its old key. Each row's delete and undo listeners also hold the position they were bound with. `notifyItemRemoved` does not rebind the rows that slide up, so those listeners keep stale positions. In the case I care about, the lower swiped row moves from position 2 to position 1. It then looks unswiped because its mark is still at key 2. Tapping its delete passes position 2, and the range check drops that call silently because the list now has only two items.

My fix is inside the removal method. Before removing the item, I rebuild the map so that every key greater than the removed position drops by one. Keys at or below it are left alone, which includes the removed row's own entry. After `notifyItemRemoved`, I also call `notifyItemRangeChanged` from the removed position to the end of the list. That rebinds the moved rows, so their listeners pick up their new positions and their slider visibility is read from the shifted map. I could key marks by item id instead, or have the listeners ask the holder for its current adapter position. Either would touch more of the binding code and the swipe callback. Shifting the map keeps the existing position-keyed design. `notifyDataSetChanged` would also work, but it would throw away the removal animation.

I still need to check whether the removed row's own entry should be dropped from the map rather than kept at its key. The row that moves into that position is rebound, so it could inherit a swiped look. In my test the row that moves into position 0 must end up with `sliderContainer` GONE, and that pins this down either way.

The voicemail problem comes from `onBindViewHolder`. The recording branch sets the play image and puts a `RecordingClickListener` on both `inviteButton` and `avatarView`. The other branch only resets `inviteButton`'s listener. A recycled view therefore keeps the avatar drawable and the click. In the non-recording branch I clear the avatar's drawable, remove its click listener and make it unclickable. This probably needs a look: whether later code in the bind sets a contact avatar image, in which case clearing first is still right, since that code would overwrite it.

For tests, I pull the setup of the existing worker test into a static `openHistory()` helper. It waits until the history shows the three calls newest first. The new delete test builds a `SwipeToDeleteCallback` on the screen and swipes positions 0 and 2 left. It waits for pending adapter updates, then clicks delete on row 0. It then asserts that the list shows Carol Clark and Bob Baker, that row 0's slider is GONE and that row 1's is VISIBLE. Clicking row 1's delete must then leave only Carol Clark.

The recycling test opens the voicemail screen and waits for its single row. It replaces that item in the adapter's `items` with an incoming-call `CallLogItem` and rebinds the same holder. It then asserts that the avatar has no drawable and that `performClick` on it returns false, meaning no click listener is attached.